The video picker list builds its item provider on a local ItemProvider class and formats clip durations with a local TimeFormatUtil helper. These should be moved onto the shared adapter library's provider base class and the common utility library's time formatting, the same way the other media adapters and screens are doing. The goal is one consistent, maintained helper set.

SelectVideoAdapter registers a SelectVideoItemProvider that extends ItemProvider from the provider package. Its convert step writes the clip's millisecond duration into tvSelectVideoTime through TimeFormatUtil.millisToString with the pattern "mm:ss". Sibling adapters like ScreenAudioAdapter and LocalPlayAdapter use the same pattern. In the activities, TimeFormatUtil classes from two different packages (util and m) are called with differently named methods (formatTime, formatDuration), so the time helpers are already inconsistent. I'll switch the provider to BaseItemProvider from com.chad.library.adapter.base.provider and the formatting to TimeUtils.millis2String from blankj utilcode. Those libraries are the ones the other changed files are moving to. Repointing the local classes would leave a second copy to keep in sync.

The pattern stays "mm:ss". As the comment notes, clips of an hour or more still show no hour field, and this move doesn't fix that. millis2String formats through a date formatter that probably uses the default time zone. A test should render a known duration such as 125000 ms and check it reads 02:05 on devices with a non-UTC offset. I should also confirm that getItemViewType and the layout overrides still match BaseItemProvider's signatures.